Every call to locateVehicle adds another subscription to the vehicle location state stream, and none is dropped until the screen is destroyed. On each restart the location handlers fire once more per update. Only one subscription should stay live at any time.

Right now locateVehicle refreshes vehicleLocator and then adds a fresh subscription on stateSubject to the disposables bag. Nothing removes the earlier ones, so repeated calls pile up duplicate listeners. Each state emission then runs handleLocateResult, or handleLocateError, once per past call. The fragment only clears this in onDestroy. I can't just clear the whole bag, because that would also cancel the presenter's other subscriptions. So I'll keep a handle to the locate subscription and take the old one out of the bag before subscribing again. As I understand CompositeSubscription, remove also unsubscribes what it removes.

On the first call the handle is null, so I guard against that. I'll also update the doc comment on disposables and the onDestroy comment in the fragment. SearchPresenter's handleLocationStateUpdate has the same flaw, so it should cancel its stored subscription before replacing it. A test should call locateVehicle twice, emit one state, and check that handleLocateResult runs exactly once.